The helper that hands out the shared parent Scarlet is called `buildSettings`, but it builds nothing and returns no settings. It returns the global socket.io connection that carries the signed-in user's token, and every request/response socket is created as a child of it. Because of the name, callers have picked local names like `settings`, `config` and `socket` for the same object, and each screen reads differently. The accessor should say what it returns, and all callers, in this class and across the activities, should name the object consistently. The goal is readability; behaviour must stay exactly the same.

Today the static method `buildSettings(Application)` in `SocketHelper` just returns `SocketClient.getGlobalScarlet(application)`. Its own doc comment already calls the result "the parent Scarlet: its own socket.io connection, carrying the signed-in user's token." Every factory in the class, including `createCheckPinSocket`, `mbankingSocket`, `createRegisterPibSocket`, `createConfirmPibSocket`, `loginEmailSocket` and `changeEmailSocket`, stores that result in a local named `parent`. Each one then calls `parent.child(new SocketIoEventName(...), lifecycleOf(registry))` twice: once for the request event and once for "response". So inside this class the code already treats the object as a parent, and only the method name disagrees.

The mismatch matters most outside the class. In `PrepaidActivity` the local is called `socket`. In the phone activation and phone management screens it is `settings`. In `EmailActivationActivity` it is `config`, and a comment there says the two services "share one registry and one config." A reader following those call sites could fairly assume `buildSettings` builds a fresh configuration object per call. In fact it hands back the shared global Scarlet that both child services hang off. That assumption is the wrong mental model for reasoning about whether request and response travel over the same connection.

I'll rename the method to `parentScarlet`, which matches the doc comment and the existing `parent` locals. I considered keeping `buildSettings` as a deprecated alias, but the method is a one-line static accessor and every caller is in this codebase. Updating them all at once is cleaner than leaving two names. I also considered inlining `SocketClient.getGlobalScarlet` at each call site. I'm not doing that, because it would spread knowledge of the global client across many activities, and the helper is the single place that decides where the parent comes from. At the call sites I'll rename the locals to `parent` as well, and reword the `EmailActivationActivity` comment to say the services share one registry and one parent. Other files beyond the ones I've already touched probably call `buildSettings` too, so I need to search the project for every reference. The compiler will flag any I miss, since the old name disappears.

Behaviour must not move. Each call site keeps the same event names ("checkPIN", "registerPIB", "confirmPIB", "initSignIn", "changeEmail", "prepaidPreauthorize", "confirmPhoneNumber", "signInV2" and so on), the same "response" child, the same lifecycle wrapping and the same service classes. Only identifiers change. I need to be careful in the activities where the local `socket` was the Scarlet while a `RequestResponseSocket` sits next to it. Renaming the Scarlet to `parent` must not collide with, or accidentally rebind, the `RequestResponseSocket` variable named `socket` in the phone screens.

There is no new logic to test. The useful check is that the project compiles with no remaining reference to the old name. Existing tests or a manual run of one flow, say PIN check or email sign-in, should still send on the request event and receive on "response" over the same global connection. If a test exists for `SocketHelper`, it should assert that `parentScarlet` returns the same instance as `SocketClient.getGlobalScarlet` for a given application.